The server-call task still relies on the old size-limit helper, the old config accessor for the app identifier, and the old analytics error call. The rest of the download code no longer uses these, so this task is out of line with it and probably no longer builds. The task should send the same "app" value as the other requests, use the same no-space threshold as the other downloads, and report errors the same way. Otherwise a device could be identified differently, or a download judged differently, depending on which path ran.

Today ServerCallTask builds its request in two ways. When there are files to send, it fills a multipart params map. Otherwise it builds a query with Uri.Builder. Both paths take the "app" value from app.getConfig().getAppId(). After the download, the task compares fileOutput.length() against Limits.getSizeLimit(), and a strictly larger file is treated as having no space and ends in RESULT_ERROR. Failures go to app.analytics.trackError in three places: a non-OK multipart response (with the response code), a multipart exception (with the stack trace), and the XML parse error. Each of those calls is guarded by an analytics != null check.

The other download tasks are moving in the same direction. FileDownloadTask, FileDownloadTask2 and ZipDownloadTask stop importing Limits and compare against AppConstants.AVAILABLE_SPACE. FileDownloadTask2 and the new FcmHelper read the app identifier through getConfig().getApp(), and FileDownloadTask2 reports errors with reportError. Before this, the tasks did not agree on the threshold: some used getSizeLimit() and others getAvailableSpace(). That mismatch is part of what I want to remove. If ServerCallTask stays on the old names, it is left behind, and once Limits and the old accessors go away it probably won't compile.

I'll follow the same pattern instead of keeping Limits as a thin wrapper. A wrapper would keep two ways of stating one threshold, which is exactly the confusion I'm trying to end. Both request branches need the accessor change, because missing one would send a different "app" value depending on whether files were attached. The AppConstants import is already in this file, so dropping the Limits import is the only import change. The comparison stays strictly greater than, as before. What AVAILABLE_SPACE actually holds, and whether any remaining callers of getAppId, trackError or Limits exist elsewhere, still needs a look across the project.

A test should pin down three things. Both the multipart and the plain request carry the config's app value under "app". A download larger than the threshold yields RESULT_ERROR, while one exactly at the threshold does not. The non-OK response, the multipart exception and the XML failure each reach reportError when analytics is present, and nothing is reported when it is null.